On the auto-transfer statements screen, two things go wrong. When scrolling loads a further page that comes back empty, the "no history" message appears under a list that already has statements. Also, after a cancel, the result (toast or dialog) is shown again when the user returns to the screen or the view is recreated. The empty message should appear only when there are truly no statements, and a cancel result should be shown exactly once.

Today showItems sets tvNoHistory visible whenever the response's items are empty, whatever page it is. The scroll listener's total offset already tells first page from later pages: adapter.setItems replaces the list when getTotalOffset() is 0 and appends otherwise. So I show the empty text only when the items are empty and the offset is 0. An empty later page then just appends nothing and leaves the text hidden. When a later page is empty, I expect the text to already be gone from an earlier non-empty result. That should hold because every call sets the visibility.

The cancel result is observed with requireActivity() as owner. The observer outlives the fragment's view and adds a fresh registration each time the view is rebuilt. LiveData also hands its last value to every new observer, so the old result replays. I switch to getViewLifecycleOwner() to match the other observers. That alone still replays the stored value on a new view, so after handling I set the cancel result back to null and have handleCancel return early on null. A single-event wrapper would also work, but clearing the value keeps the change inside this fragment. Resetting with setValue assumes getCancelResult() returns a MutableLiveData; that still needs a check. A test should cover an empty later page leaving the message hidden, and a rebuilt view not showing the cancel result again.